Across the project, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, RecyclerView, ImageView or CoordinatorLayout. This happens in the shopping cart activity, the cart view, the dialogs, the adapters and the view holders. The compile SDK makes findViewById generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings. The lookups should read cleanly and still bind the same views to the same fields. No behavior should change.

Right now initViews in the shopping cart activity does many lookups of the form "(TextView) findViewById(R.id.youhuijian)". The same form covers rootview as a CoordinatorLayout, rv_youhuiquan as a RecyclerView, iv_youhuiquan_down as an ImageView, and the local carRecyclerView. Because findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so the cast only repeats the field's declared type. Every one of these casts is dead syntax, and the redundant-cast warnings they cause are the real nuisance.

The fix is to drop the cast and let inference do the work. The exception is a lookup whose target is not a typed assignment. For example, a result passed straight into a method or chained with a call would need a type witness or a typed local. In the hunks I am handling, the targets are all fields or typed locals, so inference resolves cleanly. I leave untyped lookups alone, such as ll_cut and shopInfoContainer, which already have no cast. I also leave the ShopCarView02 lookup alone for now, since I am not touching every line in this pass. The DefaultItemAnimator cast on getItemAnimator is a real downcast, not a findViewById cast, so it must stay.

The same cleanup applies elsewhere. That covers onFinishInflate and onLayout in ShopCarView, initView in TipeDailog and TipePhoneDailog, and the holders in MyFamilyAdapter. It also covers ShopSMFWHeaderHolder and ShopSecondHolder, TagAdapter02's getView, and ListContainer's sticky header. There are probably more instances in other files, and I should sweep for them. Each one has to be checked so that the declared field type matches the view in the layout. With the cast gone, a mismatch still surfaces as a ClassCastException at the assignment, so runtime behavior is the same either way.

There is no new logic to test. The build must compile against the current SDK, and the redundant-cast warnings should be gone. A quick smoke run of the cart screen, the dialogs and the family list would confirm that every view still binds. That includes the car_limit "去下单" label and the down-arrow click listener.